The click listener no longer compiles against CourseHeightDataFetchActivity and RaceActivity. The height-data activity now keeps its course in `course` and builds elevation requests in numbered phases, and RaceActivity renamed its manual punch handler. The fetch button and the manual punch button must work again.

In the height-data case, the listener reads `source.courseRoute.getControlCount()` to enforce the minimum of 2 controls. It then builds a single URL with `createElevationUrl(source.routePoints)` before starting a DownloadTask. The activity now holds the course as `course`, so the guard should read `source.course.getControlCount() < 2` and keep the same toast. The URL is now built per phase. Before the task starts, I set `source.fetchPhase = 1` so that the activity's own bookkeeping starts from a known state. Then I ask `buildUrl(fetchPhase, 1)` for the first request. I assume the second argument selects the first batch of that phase, though I still need to confirm that in buildUrl. I keep `recordFetch`, the DownloadTask creation and the delayed progress dialog as they are.

Case 12 only changes to call `RaceActivity.punchButtonClicked(source)` instead of `handleManualPunch`. A test should check that a course with fewer than 2 controls shows the toast and starts no task. It should also check that pressing fetch twice starts again at phase 1, and that a manual punch still registers.